The EventBus event classes in app.model have vague names: Flag, SerializableId, SerializableInt, IntValue and TextFlag. Nothing in a name tells a reader which event starts a scan, which reports selection changes, and which reports scan progress. The events should be renamed after what they mean, so that each subscriber and poster shows its intent.

Right now the app activity posts a SerializableId carrying 3 to start its scan. Its onMessageEvent(Flag) subscriber works out the leaf-node size total, and after a removal it calls that handler directly with new Flag(false). The contact and security activities, the abstract CleanActivity and CleanService follow the same pattern. EventBus dispatches on the parameter type alone, so the type names are all a reader has to go by, since the types themselves do the routing. I want names that match the roles: ScanRequest for the scan id, SelectionEvent for the selection/total refresh, ScanProgress for progress and completion, CleanRequest and DoneDialogResult for the others.

This is a pure rename. The constructor arguments stay the same, including the id 3 here and the false flag. Every poster and every @Subscribe signature has to move together. If a subscriber is left on an old type, it silently stops receiving events and no error is raised. The overrides in subclasses must also keep matching CleanActivity's method. A test should post ScanRequest(3) and check that CleanService starts the app scan. It should also post SelectionEvent and check that the activity's total and the clean button update.